The gallery browse screen, the slideshow handler and the local image DAO do not agree on the type of a picture entry. Entries are built as one class, while the slideshow reads them as another, so running the slideshow is likely to fail. Cloud album listings also need the same entry type. All of these should share one picture-item type with one set of field names. Then an opened photo is found and shown the same way whether it comes from a local folder or a cloud album.

Right now GalleryBrowse fills an album-package FolderItem from the cursor. It sets id, name, modifiedTime (seconds times 1000), path rebuilt as galleryDir + '/' + name, and uri as "file://" + path. onCreate then walks photos and compares fromPath with each item's path. The last match wins, and if nothing matches the slideshow starts at index 0. The slide handler, though, casts photos.get(position) to PhotoItem to read the path. If the list holds FolderItems, that cast probably throws. The cloud album loader needs the same item type too, but there filePath is a server path and url is a download handle. So I'm switching to the shared base FolderItem, with fields fileName, filePath, url and timestamp, and updating this file, the DAO and the slide handler together.

Here I keep the seconds-to-milliseconds scaling, now stored in timestamp. The path is still built from galleryDir and fileName, so the comparison with the selected Uri's path behaves exactly as before, now against filePath. I'm not setting imageUrl in this file, because matching here goes through filePath. Whether anything downstream of GalleryBrowse reads imageUrl still needs a look. Any other user of the old album FolderItem or of PhotoItem's path must move to the new names as well. A test should check that a selected path picks the matching index, that the index is 0 when nothing matches, and that the slideshow reads filePath from these items without a cast failure.